The IconTitleBinding class exposes its image view as a generic `icon` field. This does not match the view id `imgExitDraw` that the exit dialog layout uses. Callers and subclasses should reach the image under a name that matches that layout id. This keeps the binding consistent with the other bindings, whose fields follow their view ids.

Right now IconTitleBinding holds three final views: an ImageView called `icon` and two TextViews, `subtitleText` and `titleText`. It takes them as constructor parameters in that order. The subclass ExitDialogBindingImpl2 registers `imgExitDraw`, `tvQuite` and `tvStay` in its id table at indices 1 to 3. So the image field's name has drifted from the id it actually binds. The same mismatch is being cleared up across the other bindings too, such as `imgClose`/`icDone`, `imgDialog` and `imgPremium`.

I am renaming the field, the constructor parameter and the assignment to `imgExitDraw`. Types and parameter order stay as they are, and `subtitleText` and `titleText` stay untouched. Because only the name changes, the positional arguments that subclasses pass still line up. Any code that reads `.icon` on this binding has to be updated, and that still needs a search. A compile of all users is the real check. A test could also confirm that `imgExitDraw` refers to the view bound from the `imgExitDraw` id.